Several public identifiers in the real-name/anti-addiction module are misspelled: "TINE" instead of "TIME", "SUMBIE" instead of "SUBMIT", "CACEL", "ADTI", "Form" instead of "From". Others are unclear, such as an event-tag setter named after "YD". The typos make the code harder to search and easy to misuse. They should be spelled correctly, with behaviour unchanged.

The constants class holds SP_PLAY_ONLINE_TINE, whose value is "oneline_time", and SUMBIE_REAL_DATA_EVENT, whose value is "submit_data". Both Java names are wrong, and the "oneline_time" value is misspelled too. I rename them to SP_PLAY_ONLINE_TIME and SUBMIT_REAL_DATA_EVENT and keep the string values exactly as they are. The "oneline_time" value is probably a stored SharedPreferences key, so changing it would orphan saved online-time data on upgrade. "submit_data" is an event name that other components likely match on. Renaming the values is tempting but would break stored data and the event contract.

The manager gets the same treatment. LOGIN_REAL_NAME_CACEL becomes LOGIN_REAL_NAME_CANCEL, STATE_OPEN_ADTI_ADDICTION becomes STATE_OPEN_ANTI_ADDICTION, realNameFormAccountSet becomes realNameFromAccountSet, and setYDEventTag becomes setEventScene. The numeric codes stay 3 and 5. showPreAuthDialog should build a PreAuthDialog instead of a ManagerDialog. That class still needs checking to confirm it fits the AntiAddictionDialog usage there. Every reference across the project, including external callers of the public static method, must be updated. A test should pin down that the string values and numeric codes are unchanged.